The error-body handling in `getProfileOrder` and several similar network response parsers is cluttered. Each parser keeps the error text in a lazy value and then copies it into a same-purpose local inside every fallback branch. I want this duplication gone and each parser to read the same way, with parsing behaviour exactly as it is today.

Today `getProfileOrder` declares `errorBodyJson` lazily from `httpResponse.errorBody()?.string() ?: "{}"`. Each of the two `response == null` fallbacks then binds it to a local `errorJson` before parsing. The first fallback parses with `ProfileOrderTypeToken` and the second as a plain `BaseResponse`. The aliases add nothing. The lazy value already makes sure the body is read at most once and reused, which matters because it can only be consumed once. The aliases just repeat a name in every branch.

I'll rename the lazy value to `errorJson` and drop the per-branch copies. I'm keeping the lazy delegate rather than reading the body eagerly, so a successful response never touches `errorBody()`. The other parsers have the same shape, so they get the same treatment, each keeping the name its branches already use. A test should cover three cases. A non-2xx response whose body parses as the typed response. One that falls through to `BaseResponse` parsing the same text a second time. A success path that never reads the error body.